The Cast screen, the expanded controls screen, the main screen and their tests refer to the casting classes and their members through short names such as `d5.b_2`, `f5.h_2`, `c5.j_2`, `i_2`, `s_2`, with members like `b()`, `c()`, `l()`, `B()`, `i`, `d` and `e`. Nobody can tell what any of them does without tracing it, which makes the casting flow hard to review or change. The ask is to give every one of these types, methods and fields a descriptive name. Casting images, music and video must behave exactly as it does today.

Right now the `Cast` activity gets its cast context from `d5.b_2.c(this)`. It gets the current session with `castContext.b().c()` and the media client with `castSession.l()`. It registers an `f5.h_2.a_2` callback whose `a()` opens `ExpandedControlsActivity` and then removes itself from the client's `i` list. It builds a `MediaInfo` and writes its content type into `d` and its metadata into `e`. The metadata is a `c5.j_2`: `I(...)` validates the title key, `e` is the bundle that holds the title, and `d` is the image list that takes `o5.a_2` thumbnails. Finally it wraps everything in an `i_2` and sends it. If `B()` is false it calls `A(17, null)`; otherwise it calls `D(new s_2(client, data))`. The logic is fine, but the names say nothing. I have to keep a mental map of what each letter means, and that is the real cost here.

The fix is to rename each of these to what it is. The context becomes `CastContext` with `getSharedInstance`. The session becomes `CastSession`, reached through `getSessionManager().getCurrentCastSession()`. The client becomes `RemoteMediaClient`, with `getRemoteMediaClient`, `isConnected`, a `callbacks` list and a `Callback` type whose method is `onStatusUpdated`. The metadata becomes `MediaMetadata`, with `checkKeyType`, `bundle` and `images`. Images become `WebImage`. The load path becomes `MediaLoadRequestData`, `LoadRequest`, `createFailedRequest` and `send`. The `MediaInfo` fields become `contentType`, `metadata` and `contentId`. On the main screen, the menu helper becomes `CastButtonFactory.setUpMediaRouteButton`, and the state listener becomes `CastStateListener` with `onCastStateChanged`.

I considered leaving these classes alone and putting a thin readable wrapper in front of them. The call sites reach straight into public fields such as the callback list and the metadata bundle, and the tests read `mediaInfo` fields directly. A wrapper would add a layer and still leave the confusing names in place underneath. Renaming at the source is cleaner, and every caller then reads the same vocabulary.

This is a rename only, so the behaviour must not move. The numeric arguments stay as they are: the `1` passed to the metadata constructor and to the key check, the `17` in the failure path, and the long positional `MediaInfo` and load-request constructor calls with their nulls. The callback still removes itself after it first fires. The main-thread precondition checks stay where they are. The image branch still sets only the content type, and audio and video still get a title and possibly a thumbnail.

A rename like this only compiles if it is applied everywhere at once. `ExpandedControlsActivity` uses the same session, client, callback and metadata names. `MainActivity` uses the context, the state listener, the session manager, the listener wrapper and the session manager service on pause. `CastTest` reaches into `castContext.f.b.t7(...)` to register a listener, and reads `mediaInfo.a`, `d` and `e.e`. The classes that declare these types need the same renames, and other users of them probably exist, so I still need to search the project for any remaining references to the old short names.

The existing tests are what pin this down, and they should pass unchanged apart from the names. Connecting must move the cast state to 4 and leave a current session. Going offline must move it to 1 and leave no session. Casting the photo must load the expected server URL with content type "image/jpg" and start no activity. Casting the song must report "audio/mpeg" with the title "song.mp3", and the receiver's loaded byte counts must match the file sizes.